The named-screen content in action.NamedScreenContent has a kind 0 that restarts a member's card, but no such card exists yet. It should show the member's text next to their level, written as "Lv" plus the number on a small coloured pill. It also needs an entry point that takes the arguments in the order NamedScreenContent passes them, so that screen can render it.

This file holds small badge composables such as QueueBadge, but nothing draws a member card. NamedScreenContent's kind 0 calls one with the arguments level, changed flags, composer and text. The composable itself is simple: a padded, vertically centred Row with the text, a 6 dp spacer, and "Lv$level" in white on an amber pill with a RoundedCornerShape of 50. Its natural signature is (text, level), which does not match the caller. So I also need a plain, non-composable overload with the caller's order. A plain function cannot call a composable directly, so it wraps the call in a @Composable lambda, casts that lambda to Function2<Composer, Int, Unit>, and invokes it with the given composer and changed value. The sibling restart entries for ResponsiveButton and TopicTabs are built the same way, which keeps the pattern consistent. I still want to check that the cast holds under the project's Compose compiler.

The two overloads have different parameter types, (String, Int) against (Int, Int, Composer, String), so they should not clash. Level is printed as given, so zero or negative values show unchanged. A test should render kind 0 through NamedScreenContent and check that both the text and the "Lv" label with the right number appear. It should also confirm that recomposing through the restart entry does not throw.